Two fields on the game canvas have names that mislead anyone reading the code. `speed` is really a frame counter that cycles and drives the blinking placement number and the three-frame launch animation. `selected` is really the cell of the most recent hit, or -1 when there is none. The fields should be renamed to say what they hold, with comments, the frame task and the play test updated to match. Behaviour must stay exactly the same; the goal is code that can be read without tracing every write.

The canvas keeps an int called `speed` that is never a speed. The frame task increments it each tick and wraps it back to 0 once it reaches 12, so it runs through 0 to 11. Paint reads it in two ways. In each of the five ship-placement switches, the unplaced ship's number is drawn only while `speed < 5`, which makes it blink. In the launch drawing, when `active_1` is set, values below 4 pick `act1Image`, 4 up to but not including 8 pick `act2Image`, and the rest pick `act3Image`, each with its own small pixel shift. The field comment already calls it a blink and frame timer, and the paint javadoc lists it among the inputs. So the name is the only thing out of step with how it is used, and it invites someone to treat it as movement velocity.

The other field, `selected`, is set to -1 when a round is set up, next to `lastHitCount`. The frame task writes `cell` into it at the point where a hit flips the signs of `cellTypes` and `angleHistory`, and later writes -1 back, alongside resetting `pending` and the board offsets. The frame task also checks it against -1 to decide whether `moveOffset` heads back to `originX`/`originY` or goes somewhere else. So it holds the cell of the last hit, with -1 meaning no hit is pending. The word "selected" suggests cursor selection, and it is easy to mix up with `selectedRow`, `selectedCol` and `selectedMap`, which mean something else.

My plan is a straight rename: `speed` becomes `animTimer` and `selected` becomes `lastHitCell`. I considered keeping the names and adding more comments. But the comments already explain `speed`, and that has not stopped it reading badly at every use site. A name that matches the comment fixes each place the field is read. I also considered splitting the timer into separate blink and launch counters. That would change timing and is outside the scope of a no-behaviour change, so I am not doing it. The new names sit next to the existing `lastHitCount` and `shotTimer`, which keeps the naming consistent.

Nothing about values, types or sentinels changes. The -1 meaning "no hit" stays, so the `== -1` check in the frame task still works. The 0 to 11 cycle and the 5, 4 and 8 thresholds stay as they are. I will also update prose that names the old fields: the paint javadoc, the blink comment in the first placement case, and the launch-frame comment. Otherwise the comments would describe a field that no longer exists.

Both fields are package-visible and used outside the canvas. The frame task increments and wraps the timer and reads and writes the hit cell in three places, so its comment and code need the new names. The play test polls `c.selected != 45` while waiting for the shot to land, and it will not compile until that becomes `lastHitCell`. I will search the whole project for any other reads of either field before finishing. Anything missed would fail to compile rather than misbehave, which makes missed references easy to catch.

For tests, the existing play test already fixes the important fact: after firing at cell 45, the hit cell eventually becomes 45. Once renamed, it should still pass unchanged in substance. A quick check that the timer stays within 0 to 11 over many ticks would also make the renamed field's contract explicit.